The search screen's test follows the user from a result to the game detail page, but never checks that the posts tab can be seen and used. Extend the test so the posts tab must be visible on screen where the user sees it. Tapping it must switch the pager to the posts page. This catches a tab that is hidden or does nothing.

The search test stops once it confirms that tapping a game result starts GameDetailActivity with the right arg_game_id. Nothing yet exercises the tabs in the SmartTabLayout with id stl_search. A posts tab could be clipped or off screen, or its click could fail to reach the pager, and the test would still pass. Related tests are being reworked the same way: they tap the visible tab or label instead of calling setCurrentItem on the ViewPager or clicking a view by id. I follow that pattern here. I get the tab at index 1 from the SmartTabLayout and assert that getGlobalVisibleRect returns true, so the tab is actually drawn where the user can reach it.

Then I call performClick on the tab. I check the result by finding the ViewPager in the activity with the test's existing find helper and asserting that getCurrentItem equals 1. This needs an import for ViewPager. I am probably assuming that index 1 is the posts tab and that the screen has only one ViewPager; both are worth a quick check.